The XML-to-JSON converter in XmlJsonConverter.parseXmlToJson is hard to read and maintain. It compares parser event types against bare integers (0, 1, 2, 3, 4), and a comment has to explain what each number means. It also carries redundant casts: results from the typed JSONObject stack are cast to JSONObject, and arguments to put() are cast to Object. The ask is to make the method clearer and more idiomatic. It should say which parser events it handles in terms a reader recognises, and drop the noise. Its output must stay exactly the same.

parseXmlToJson walks an XmlResourceParser until the event type is 1. It treats 0 as start document, 2 as start tag, 3 as end tag and 4 as text, and a comment is the only thing mapping those numbers to meanings. On a start tag it builds a JSONObject from the attributes and pushes it onto a Stack<JSONObject>. On an end tag it pops that object and attaches it to its parent under the tag name, turning a repeated name into a JSONArray. On non-blank trimmed text it sets "content" on the top object. At the end it pops the root. Nothing here is functionally wrong. The cost is readability: bare event numbers and a scattering of casts such as (JSONObject)stack.peek() and (Object)trim.

The numbers are exactly the values of the XmlPullParser constants START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. The file already imports XmlPullParserException from org.xmlpull.v1, so importing XmlPullParser and using its named constants is the natural fix. Once the names are there, the explanatory comment is redundant and can go. I'll keep the other comments, which describe the content-overwrite and array-folding behaviour, because they explain semantics rather than encodings.

I could have rewritten the nested if/else chain as a switch, which reads more naturally with named constants. I'm keeping the existing structure instead so the control flow stays identical and easy to verify. The current branches have a subtle shape. An event other than START_DOCUMENT, START_TAG, END_TAG or TEXT falls through with no branch taken, which probably means no next() call. Restructuring could accidentally change that, so this cleanup should only touch names and casts.

Removing the casts is behaviour-neutral. stack is a Stack<JSONObject>, so pop() and peek() already return JSONObject. On the put() calls I need to check that dropping (Object) still reaches an equivalent overload. For a String value, JSONObject.put(String, Object) is the only candidate. For JSONObject and JSONArray values the same holds, and JSONArray.put(Object) is picked over the primitive overloads. The casts that stay are needed: (JSONArray) and (JSONObject) on jsonObject2.get(...), because get returns Object.

Known edge cases stay as they are. A second text event in one element still overwrites "content". A tag seen once is still stored as an object and a repeat still converts it to an array. Text before any start tag would still hit stack.peek() on an empty stack, and the new constants don't change that. Other files may also compare raw event numbers; they probably deserve the same treatment, but that needs a look before assuming.

A test should parse small XML resources and pin down the JSON exactly. It should cover nested elements with attributes, a single child yielding an object, repeated siblings yielding an array of two objects, and trimmed text landing under "content" with blank text ignored. Running it before and after the cleanup confirms identical output.